The KitMakerTest case aSavedRecordingIsTrimmedIntoThePad can fail or pass by accident depending on what is already in the recordings directory. Earlier runs or other tests may leave recordings behind. The test should start from an empty recordings folder so its result is repeatable.

Right now aSavedRecordingIsTrimmedIntoThePad builds a File from SaveRecordActivity.recordingsDirectory and calls mkdirs, then writes take.wav into it. mkdirs does nothing to files that are already there. On a device or emulator that has run this test before, or run other recording tests, the folder probably still holds old files. The "My recordings" list the test opens can then show extra entries, and the test's selection of the recording may hit the wrong one or find it in a different spot. So the setup depends on hidden state.

The simplest fix is to empty the folder right after mkdirs and before writing take.wav, using the existing FileUtils.clearDirectory helper rather than writing a delete loop inside the test. I should check that clearDirectory leaves the directory itself in place and handles one that is already empty. Otherwise take.wav would be written to a missing folder. No production code needs to change. The test should then pin down that take.wav is the only recording listed when the trimming flow runs.